The sales offer screen fetches offers from an address written straight into the fragment. It cannot be pointed at another backend without editing this code. The request address should go through the app's shared server-address handling, the same as the other retailer screens, so the backend can be switched in one place.

Right now postData in SalesOfferFragment builds an HttpGet on a fixed ShowOffer address, adds the User-Agent header and runs it. Nothing lets that address follow a server setting, so the screen stays tied to one host while other screens are being moved to a common helper. The price, incentive and offers fragments now pass their literal URLs through RetailerApiURI.serverUrl. I'll do the same here and keep the existing literal as the argument. That keeps the path visible at the call site and leaves the rewriting to one helper, instead of adding a separate setting inside this fragment.

I'll add the RetailerApiURI import and wrap only the constructor argument. Header handling and response logging stay the same. I still need to look at how serverUrl handles paths under /retailer/api as well as /api, since the callers mix both. A test should check that the ShowOffer path and query survive the rewrite, and that the default setting produces the current address.